The AppPreferences object exposes three redundant aliases. Callers reach it through `instance` and `store`, which both return the object itself, and through `userInfo`, which only forwards to UserPrefs. The result is several names for the same thing. Callers should use the object directly, and UserPrefs for the user.

AppPreferences is a Kotlin object that delegates KeyValueStore. On top of its real preferences it carries three pass-throughs. The first is a `@JvmField val instance = this`, there so Java could read it under that name. The second is `store`, a getter returning `this`, used by the retention step. The third is `userInfo`, which forwards to UserPrefs.userInfo even though the user lives in the default store, not here. None of them holds state, so removing them changes no behaviour. The only risk is breaking callers that still use them.

I'm dropping all three rather than keeping any as deprecated shims. Each caller has to move off them. Kotlin sites become plain `AppPreferences.x`. The Java ChatViewModel switches to `AppPreferences.INSTANCE`, which Kotlin generates for every object. TaskCoroutine imports UserPrefs and reads `UserPrefs.userInfo`. The remaining uses of `instance` are in ProfileViewModel, SyveTiaFinishedViewModel and the Bible sync/clear code. The `store` uses are in MainViewModel and RetentionFlowLambda. A full build is the real check that nothing missed, and I'll search the project for these three names to be sure.